The toolbar helpers for our activities refer to their Kotlin runtime support through types with unclear short names (b.c.b.j, b.c.b.k, b.b_2, b.c_2 and com.github.a.a.a.a.a.a_2). They also take resource ids from a separate AppResources holder instead of the core module's R class. This makes the file hard to read, hard to build against the real Kotlin standard library, and out of step with the rest of the app. The helpers should use the standard Kotlin runtime types and the module's own resource ids, and their behaviour should stay exactly as it is today.

The file gives extension-style helpers on AppCompatActivity. setupSupportToolbar installs a Toolbar as the support action bar, turns off the ripple on its navigation button and wires a navigation click listener. When bit 2 of the mask is set, it uses a default listener instead. That default listener pulses the button, calls setResult(0) only when getCallingActivity() is non-null, and then finishes. setupToolbarWithTitle and setupCommonActionBar find a back icon, make it pulse and finish, and disable its ripple. setupCommonActionBarWithTitle requires a non-null title. bindView returns a lazy holder that looks up a view by id the first time it is read. All of this goes through helper types whose names say nothing: j.b for parameter null checks, k as the lambda base class, b.c.a.a_2 as the zero-argument function, b.b_2 and b.c_2.a for the lazy holder and its factory, and com.github.a.a.a.a.a.a_2 as the listener type. Resource ids come from AppResources.Animation2 and AppResources.Id.

The need is mostly about consistency and readability. The sibling classes are moving the same way. The offers adapter and fragment now use Function1, Unit, Lambda, Reflection, kotlin.Lazy and R.layout. LazyUtilsKt now returns kotlin.Lazy through LazyThreadSafetyMode.NONE. OrderChooseStatusActivity now uses R.anim.pulse. If this file keeps the old names, it will either stop compiling against the shared types or leave two vocabularies for the same idea.

My plan is a straight mapping, not a rewrite. I map j.b to Intrinsics.checkParameterIsNotNull, k to kotlin.jvm.internal.Lambda, the function type to kotlin.jvm.functions.Function0, b.b_2 to kotlin.Lazy, and b.c_2.a to the LazyKt factory. AppResources.Animation2.pulse becomes R.anim.pulse and AppResources.Id.backIcon becomes R.id.backIcon. For the listener I use java.util.function.Consumer<View>, because nothing in the Kotlin runtime clearly matches the old listener type. I could rewrite bindView or the default listener as Kotlin lambdas, but that would spread the change beyond this file. It would also risk changing behaviour, so I keep the local classes and only swap their supertypes.

Two mappings need a careful look before I call this done. First, the old j.a call on the back icon reads like a null assertion. Intrinsics.areEqual only compares two values and returns a boolean, which the code then discards, so I need to confirm that it is the intended replacement. Second, a Consumer is invoked through accept, but the anonymous class in defaultNavigationListener declares navigate(View). Callers of setupSupportToolbar and the code that wires the listener to the toolbar probably rely on one method name. I have to check those call sites and make sure the method that actually gets called is the one carrying the pulse-and-finish logic. I also need to confirm that every caller passing the old listener type now passes a Consumer<View>.

The edge cases to keep intact are these. The mask test stays (i & 2) != 0, and the trailing Object argument stays ignored. setResult(0) stays conditional on getCallingActivity() being non-null. A null title leaves the current toolbar title as it is, while setupCommonActionBarWithTitle still rejects a null title. bindView must stay lazy, so it is safe to create before the content view exists and it fails only if read too early. The R ids must resolve to the same pulse animation and backIcon view that AppResources pointed at. That is worth checking in the core module's resources.

Tests should cover four things. The default navigation path calls setResult(0) only for an activity started for a result, and finishes in both cases. Clicking the back icon from setupToolbarWithTitle and from setupCommonActionBar finishes without setting a result. A null title in setupToolbarWithTitle leaves the title unchanged. The lookup inside bindView does not run until first access, and the same view is returned after that. A plain compile of the module is also a useful check, since any caller that still passes the old types will show up there.